In the message list screen, when the server returns no notice list at all, the loading indicator never goes away. On a next-page load the list footer also stays stuck in its loading state. The screen should always stop showing progress once a response arrives, even an empty one.

The handler runs on the main thread. It treats what == 1 as a refresh that replaces the rows and reads the page count, and what == 0 as a next page that appends rows. Everything sits inside the check that the notice list is non-null, and dismissProgressBar() is called only inside that block. A null list therefore skips every UI update, and the spinner stays on screen. When a next page comes back null, the footer's loading state is also never cleared. The comment even documents this as intended, so the comment has to change too.

My fix is to move dismissProgressBar() after the null check so it runs on every message. I also add an else branch that calls footerUtil.setLoading(false) when what == 0, so an empty load-more releases the footer without touching any rows. A refresh that returns null leaves the existing rows alone. I'm not putting the calls inside the switch, because the null path never reaches it. NoticeSignUpListActivity has the same handler shape and needs the same change. A test should send a null-list message for both what values and check that the progress bar is dismissed, that the footer is cleared only for what == 0, and that the list contents are unchanged.